The server test builds its own throwaway Postgres database at startup. It drops and recreates the database, then loads the shipped schema and seed scripts. This repeats almost word for word the setup the shared test database helper already does for the API tests. The JDBC server address is also hard-coded in two places. If the address, credentials or seed steps change, the two copies can drift apart, and the server test could then run against a differently prepared database. The test should prepare its database the same way the other tests do, keeping its own database name and server address in one place.

Today FlexServerTest.startServer opens a connection to the postgres maintenance database. There it runs DROP DATABASE IF EXISTS … WITH (FORCE) and CREATE DATABASE for its own name, jaltenix_test_server. It then reconnects to the new database and executes /db/schema.sql and /db/seed.sql, which it loads through a private resource helper. It keeps its own PG constant for the base JDBC URL. TestDatabase.setUp does the same steps inline for its fixed NAME, jaltenix_test, with its own copy of the URL and probably its own resource helper.

I don't want FlexServerTest to call setUp. setUp is guarded by a one-time flag, works on a fixed name, and also sets catalina.base, the JNDI context factory and a FlexContext user profile. The server test manages those concerns itself, so it should not get them as side effects. So I'll pull the drop, create and seed sequence out of setUp into a public static method on TestDatabase that takes the database name, and have setUp call it with NAME. I'll also expose the base URL as a SERVER constant and build URL from it, so there is one server address. The new method must not be synchronized or gated by the flag, because the server test needs its own database recreated regardless of whether setUp has run.

In FlexServerTest, startServer then calls the shared method with DB and sets DB_URL_PROP to SERVER plus DB. The PG constant, the resource helper and the now-unused InputStream and java.sql imports go away. StandardCharsets may still be used elsewhere in the test, so I'll check before touching it. No new test is needed. Both the existing API tests and the server test should still pass, which shows each database is created and seeded correctly under its own name and that the two databases don't collide.